The screen activities and fragments each override their base class's lifecycle hooks under different names, such as readIntent/bindViews/bindListeners in some and setup/createView/initData/initView/onCreateData/initViews in others. The hooks should carry one consistent set of names across activities and fragments, so the screens read alike and are easier to maintain.

OnlineWorkActivity overrides three BaseActivity hooks: readIntent, which is empty here; bindViews, which finds the ListView and builds the menu items; and bindListeners, which sets the item click listener. Sibling activities use the same three names. The fragments on BaseFragment are inconsistent with each other and with the activities. One has setup/createView/bindViews/bindListeners, another initData/initView, and ProvinceActivity has onCreateData/createView/initViews. I am settling on loadData, initLayout (fragments only), findViews and setListeners. That means renaming the abstract methods in BaseActivity and BaseFragment, and probably unifying the fragment base, which I still need to check.

In this file only the method names change. The bodies stay as they are, including the five-item loop bound against titles and icons. Because every method carries @Override, the compiler will catch any subclass left on an old name. I also need to look at the unseen base classes and other subclasses and confirm the base still calls the hooks in the same order. A test should pin that the list still fills and still responds to item clicks.